Closing a document while its first page is still rendering can let the render worker finish afterwards and attach an image to a page of the already-closed document. Closing should leave no closed page holding an image, and there should be a regression test covering this.

Today closeDoc hides the scroll bars, calls stopWork, empties PAGE_ARRAY and closes the document, but the render worker keeps running. A page that was mid-render when close began can therefore still get its image set after the pages and document are gone. The fix I want is to have closeDoc stop the worker, interrupt it, and join it before PAGE_ARRAY.empty() and the document close. That ordering guarantees no render for this document is still in flight. Merely checking a flag inside the worker would leave a window between the check and the assignment, which is why I prefer joining. The next document will then have to start a fresh worker; I still need to confirm the open path does that. An interrupt arriving during the join is swallowed for now.

The test opens an A4 document and takes the pdfPages array right away, while the first page is probably still rendering. It then calls closeDoc, sleeps a second so any late render would have landed, and asserts that every page's image is null. Since assertNull is new to the test class, it needs its import.